On the payment settings screen, the payment options list shows spacing between items that grows each time the screen's views are set up again. The list can also crash while grouping options by category if an entry in the results list is null. The spacing should stay constant no matter how often setup runs, and null entries should be skipped without a crash.

The view setup in ProfilePaymentSettingsActivity adds a SpacingItemDecoration4 to rcvPaymentOptions every time it runs. If that setup runs more than once on the same binding, decorations stack and the gaps keep growing. The simplest fix is to add the decoration only when itemDecorationCount is 0. I could remove and re-add it instead, but this list only ever uses this one decoration, so a count check is enough. If another decoration is ever added to this RecyclerView, the check would need to look for this specific type.

In the category-grouping loop, previousItem is null-checked but currentItem is force-unwrapped with !!, so a null entry in listResults throws. I'll check currentItem for null in the same condition and use it directly afterward, so a null entry just skips the showCategory change. A test should run setup twice and assert that exactly one decoration is present. It should also pass a results list containing a null to confirm no crash, and that the later of two adjacent items with the same category still gets showCategory set to false.